The live player's channel lists have no shared way to draw a single channel. Each list needs a row showing the channel's logo and its name in the user's current language, with the channel that is playing clearly marked. Users should be able to tap a row to play that channel and mark or unmark it as a favourite, either with a long press or by tapping a star that shows whether it is a favourite. Some lists also need a tighter version of the row. The goal is for every list to look and behave the same way.

This channels UI file already holds shared pieces in package app.ui.channels: the TV gradient fields, PlayerColors, IconText and CenteredContent. It has nothing for a single channel row, so each list would have to build its own logo, name and favourite handling. The player screen is being rebuilt around a shared PlayerView (the new VideoSurface re-parents that one view into place), and the lists beside it need one consistent row. Putting the row next to IconText lets it use the same PlayerColors and shapes.

The row should receive plain inputs and send events out: the Channel, whether it is current, whether it is a favourite, an onClick, an onToggleFavorite, and a dense flag that defaults to false. The caller keeps the state. Taps need to play and long presses need to toggle the favourite, so plain clickable is not enough. I will use combinedClickable, which needs the ExperimentalFoundationApi opt-in. The star gets its own clickable wired to the same onToggleFavorite. That way a long press is not the only route to the favourite, which users would probably not discover. The star is the inner target, so a tap on it should go to the star's handler and not play the channel. A test needs to confirm that.

For the name I read LanguageSettings.languageState and pass arabic = (language != Language.EN) to channel.displayName. Any language other than English therefore takes the Arabic name. If more languages are ever added, that comparison needs another look. The name is limited to one line with an ellipsis and weight(1f), so long names cannot push the star off the row.

For the current channel, the background uses PlayerColors.accentFaint and the border uses accent. The name uses accentLight in SemiBold. Other rows use surface for both background and border. Their border therefore blends into the background, which keeps row sizes identical whether or not a row is selected. In dense mode the vertical padding drops from 8dp to 4dp and the logo from 40dp to 32dp. The logo loads through coil3's AsyncImage on a PlayerColors.background tile clipped to 8dp, so a missing or failing logo still leaves a neutral square.

The star is Icons.Filled.Star tinted accentLight when the channel is a favourite, and Icons.Outlined.StarBorder tinted textSecondary when it is not. Both the logo and the star have a null contentDescription. The name text carries the meaning, but screen-reader users get no label on the star, and that probably deserves a follow-up.

Alongside this, the lists that currently draw channels should move to the new row, and the callers that the rename touches (such as the tealGradient reads) need checking. A Compose UI test should check several things. A tap calls onClick only. A long press calls onToggleFavorite only. A tap on the star calls onToggleFavorite and not onClick. The star's icon switches with isFavorite. The name follows the language setting. A very long name ellipsizes while the star stays visible. Dense mode gives a shorter row.